The closure that handles player timeline changes for the manifest tracker no longer builds against the current tracker and segment-tag types. It needs to build again, and it must keep rejecting non-media-segment tags and marking discontinuities exactly as it does now, so timeline handling stays the same.

In onTimelineChanged, every tag of manifest.mediaPlaylist is tested with tracker.isMediaSegmentTag(tagText). Tags that fail the test are trace-logged and skipped with return@forEach. A tag that starts with "#EXT-X-DISCONTINUITY" sets segmentTag.discontinuity to true. Both calls no longer match the tracker and tag types. The media-segment check is probably now an extension on String declared inside the tracker, so it only resolves when the tracker is the dispatch receiver. The segment tag's flag now probably uses the Kotlin "is" prefix.

I could put back a plain member function on the tracker. I won't, because other callers probably use the new form. Calling it as tagText.isMediaSegmentTag() inside with(tracker) brings the receiver into scope and changes only this call. The flag becomes segmentTag.isDiscontinuity. The logging, the forEach early return and the discontinuity-sequence lookup through getOrNull(segmentIndex) stay unchanged. Any other users of the old names still need a look. A test should check two things: a non-media-segment tag is skipped, and a discontinuity tag sets the flag on the current segment tag.